The apps screen calls string and toast helpers by unclear names (v_2.i, v_2.f, ToastUtils.r), and nearby comments have to explain them by those same names, such as "Packages that v_2.i accepts get no menu." Nobody can tell what these calls check or do without opening the library. I want these calls replaced with the library's descriptively named equivalents, with behaviour unchanged, so the code reads plainly and can be maintained.

In the long-press menu path, FragmentApps returns early when v_2.i(pkgname) is true. That is probably a null-or-whitespace check on the package name. If uninstall is attempted on an app whose flags include FLAG_SYSTEM, it calls ToastUtils.r with toast_uninstall_failure, which is probably a long toast. isNeedReplaceIconHomeShortcut gets the icons_home array through v_2.f. The root problem is the naming, not the logic. I'll call the library's named methods directly: StringUtils.isTrimEmpty, StringUtils.getStringArray and ToastUtils.showLong. Keeping the short names behind local wrappers would add indirection with no gain. The comment about which packages get no menu should also name the real check.

Before swapping, I still need to confirm each pairing really matches. isTrimEmpty must return true for null as well as for blank or whitespace-only strings. showLong must use the same duration that r used, and getStringArray must resolve the same resource. The same rename applies in SettingsRenewActivity, FragmentMy2 and AccountRenewS1Activity, along with moving TimeToUtils to TimeUtils. In AccountRenewS1Activity that leaves TimeUtils imported twice, which compiles but is worth tidying. Tests should pin down four things. A null, empty or whitespace-only package name gets no dialog. A system app gets the failure toast instead of the uninstall intent. isNeedReplaceIconHomeShortcut stays an exact, case-sensitive match. An empty icons_home array returns false.